The SMS fragments (Lift Outage, Found, Water Disruption, Service Down and their siblings) only work when their host activity is MainActivity. Every dialog and spinner adapter they build first casts the stored context to MainActivity. If one of these screens is hosted anywhere else, such as a different activity or a test harness, it crashes at the first spinner, progress dialog or confirmation prompt. The screens should work in any host activity, and their dialogs, dropdowns and send flow should behave exactly as they do now.

In SMSLiftOutageFragment, every UI object that needs a context gets it as `(MainActivity)mContext`. That covers the progress dialogs opened while blocks or groups load and before a send, the AlertDialog.Builder prompts ("Proceed", "Error: Fill Details", "Status"), and the ArrayAdapters behind spnTo, spnBlockSelected, spnBlock and spnGroup. None of those constructors needs anything from MainActivity. ProgressDialog, AlertDialog.Builder and ArrayAdapter all accept a plain Context. The cast adds nothing at compile time and adds a runtime assumption about who the host is.

That assumption is the problem. mContext is handed straight to these constructors, so it is already typed as a Context or a subtype, probably set up in BaseFragment. When the fragment sits in any activity that is not MainActivity, the first cast throws a ClassCastException. Depending on the path, that happens when the recipient spinner is populated, when a category is picked, or when the confirmation prompt is built. Nothing in these call sites uses a MainActivity-specific member. The dependency is incidental.

The fix is to pass mContext directly everywhere the cast appears. I considered adding a helper on BaseFragment, or switching to getActivity() at each call. A helper would add a new name for no real gain. getActivity() would change which object is used, and it can be null after detach in a way that mContext might not be. Passing the same object without the cast keeps the dialogs' window token and theme exactly as they are today, because it is the identical instance. Only the type check goes away.

Dialogs need an activity context to get a window, so I still need to look at how BaseFragment assigns mContext. If it comes from onAttach or getActivity(), this stays correct. If it were ever an application context, the dialogs would fail, but that would be true with or without the cast. The async callbacks that create the "Status" AlertDialog and dismiss pdialog can still fire after the fragment detaches. Dropping the cast does not change that behaviour either way, and I am not widening the scope to handle it here.

The same pattern is in SMSFoundFragment, SMSWaterDisruptionFragment, SMSServiceDownFragment and other SMS fragments. Each one gets the same treatment so no screen keeps the hidden host requirement. Afterwards I should grep each file for any remaining `(MainActivity)` cast, including ones that do call a MainActivity method, because those need a deliberate decision rather than a mechanical edit. The MainActivity import may become unused in some of these files and can be dropped.

A test should host SMSLiftOutageFragment in a bare activity that is not MainActivity. It should let the recipient spinner populate and select each category so the block, group and block-selected adapters are built. Then it should trigger both the send-now and send-later confirmation paths, including the "fill date and time" and "fill all the details" error prompts. It should assert that the dialogs appear and no ClassCastException is thrown. A second run inside MainActivity should confirm the prompts' text and buttons are unchanged there.